The edit-profile screen's helper classes still point at an old, hand-maintained binding type and an old dialog-holder package. The activity now inflates its layout through the generated view binding for its layout file, whose fields carry the layout's view ids (postal code, user name and so on). The focus listener that looks up an address by CEP and clears focus from the name field no longer matches the activity's binding field, so it does not compile. It needs to work again with the generated binding and the current dialog-holder location, with no change in behaviour.

EditProfileFocusListener handles two focus events. In the first, when the CEP field loses focus (z is false), it reads the text from activity.binding. If the text is empty, or its length is not exactly 9, it returns. Otherwise it strips the dash to get the 8 digits, sends a GET to the ViaCEP JSON endpoint through RequestExecutor with a JsonResultHandler2 wrapping AddressFillCallback2, and puts a progress dialog in the shared DialogHolder. In the second, when a field gains focus, it calls onFieldFocused on the activity and then clears focus from the name input. Each read of activity.binding is null-checked and throws an uninitialized-property exception when the binding is unset.

The problem is the types. The activity's binding field is becoming EditProfileActivityBinding from the caltanor.fgl.com.saovicente.databinding package. That generated class names its fields after the layout ids, so cepInput becomes postalCodeEditText and nameInput becomes userNameEditText. DialogHolder is also moving to app.dialogs. The listener still declares EditProfileBinding locals and reads the old field names, so it breaks as soon as the activity changes.

I could add a shim that keeps EditProfileBinding around and forwards to the generated class, but the other callers are already switching to the generated type. ProfileSaveCallback reads postalCodeEditText, streetEditText and the other generated fields, and EditProfileSaveHandler reads userNameEditText, phoneEditText and cpfEditText. A shim would leave two names for the same views. So I retype the locals, rename the field accesses, and fix the DialogHolder import. The null-check structure and the explicit EditText casts stay as they are. The length test still compares against 9, which assumes the mask puts the dash into the value.

Nothing in the logic changes, so the risk lies in the mapping. cepInput has to map to postalCodeEditText, the same view ProfileSaveCallback reads for the zip. If it mapped to a different field, the lookup would read the wrong view with no error. It is probably worth checking that the AddressFillCallback2 and JsonResultHandler2 imports still resolve once the packages move. A test should pin down three things. First, losing focus with a complete masked CEP sends one request whose path holds 8 digits. Second, an empty value or a value whose length is not 9 sends nothing. Third, gaining focus calls onFieldFocused and leaves userNameEditText without focus.